On the job screen, a pending installation report can be resent from the header message. When resending fails, the failure dialog's "try again" choice does nothing, so the user has to dismiss it and tap the header again. When resending succeeds, dismissing the confirmation leaves the job screen unchanged, and it keeps offering to send a report that has already gone. Retrying from the failure dialog should actually resubmit the report. After a successful submission, the job screen should show the report as sent and stop offering to send it.

In JobActivity, the listener passed with the resend flow has empty bodies for onRetrySubmission and onSuccessSubmission. Resubmission itself works, which is why the existing test can reach "report submitted". It only gets there by pressing the negative button after the failure, bringing the backend up, and clicking the pending-report header row a second time. The retry button of the failure dialog is dead. After success the activity keeps its stale header, which still shows the pending_report_exists message.

For retry, I'll start a new StartReportingTask from onRetrySubmission with ReportTaskType.RESUBMISSION_ATTEMPT, the same kind of attempt the header click makes, and pass null as its last argument. For success, I could rebuild the header messages in place. Finishing the activity and calling start(this@JobActivity, job) is simpler and reuses whatever JobActivity already does to work out its messages from the stored report state. The catch is that the user ends up in a fresh JobActivity instance, so anything that reads the screen afterwards has to look at the new one.

Some edge cases. Retry while still offline has to fail the same way again and must not offer saving, because the report is already saved. The test should keep checking that BUTTON_NEUTRAL is GONE on the first failure. After success, the stored jobReportState should be SENT. The backend should have received "sit.extendedReport" then "job.report", and the photos should arrive intact. Those assertions remain as they are.

I'll rewrite the flow in ReportTest to match how a user moves through it. Click the pending header row once. Press positive, then wait for "Failed to submit installation report". Start the backend, then press positive again to try again, and wait for a message exactly equal to reportsubmitted. Press positive to dismiss. Then take Host.next(JobActivity::class.java) and assert that its header rows are exactly the single reportsubmitted message, which pins down both the reopening and that the pending offer is gone. Header rows are now read from two activity instances, so I'll pull that into a headerRows(job) helper. I'll also add a View.text() extension that returns the header_message_text as a String, so the lists compare cleanly against strings.